The results fragments' factory methods take parameters named `id` and `status`, and one local variable is named `dogShowDetails`. These names hide what the values are: a trophy id and an award name. Rename them so the results screens read clearly, without changing behaviour.

In `YearResultsFragment`, `getInstance(String id, String status)` puts `id` under `EXTRA_MESSAGE_ID` and `status` under `EXTRA_MESSAGE_STATUS`. Its own doc comment has to explain that `id` is the trophy id and `status` is the award name. The no-argument overload builds the fragment in a variable called `dogShowDetails`, which has nothing to do with this fragment. I'll rename the parameters to `trophyId` and `awardName`, shorten the comment to match, and call the local `fragment` in both overloads.

I'm keeping the bundle key constants as they are. Renaming `EXTRA_MESSAGE_STATUS` would touch every reader of the arguments, and it is probably shared with other fragments, so that is a larger change than this one. `IndianBreedResultsFragment.getInstance` gets the same parameter rename so both factories read alike, and `ResultsActivity` and the club adapter get matching local renames. Parameter names are not part of the call signature, so callers need no changes. No new test is needed; the existing build and behaviour should stay the same.